The coordinate-system parameter screens convert and parse lengths through different helpers. The projection parameter screen and the seven-parameter screen use one set, and the correction-parameter screen uses another. Each screen shows stored metres in the user's display unit and reads the edited text back, but the conversion logic is spread across these classes. The screens could drift apart on units or number parsing, and a value could be saved wrongly after an edit. All these screens should convert and parse values the same way, through one shared set of helpers.

Today the projection parameter screen fills its fields from the stored `projectPar`. It passes Tx, Ty and projection height through `GeoSystemParameters.toDisplayLength`, formats them with `"%.4f"` under `Locale.CHINESE`, and on save reads them back with `GeoSystemParameters.parseLength`. The scale factor TK is shown with eight decimals and no unit conversion, and it is read back with `GeoSystemParameters.parseValue`. The angle fields go through `AngleConverter` and have nothing to do with this. The seven-parameter screen follows the same `GeoSystemParameters` pattern. The correction screen does the same job with `UnitConverter.toDisplay` and `UnitConverter.fromText`. So there are two parallel ways to do "metres to display unit" and "display text to metres", and nothing ensures they agree.

I want one helper class, `NumberUtils`, that every screen uses for this. It needs three roles: `toDisplayUnit` for showing a stored length, `parseDisplayValue` for reading an edited length back into stored units, and `parseDouble` for plain numbers that carry no unit. In this file the mapping is direct. `toDisplayLength` becomes `toDisplayUnit`, `parseLength` becomes `parseDisplayValue`, and `parseValue` becomes `parseDouble`. The `GeoSystemParameters` import gives way to `NumberUtils`. I still need to confirm that nothing else in the file uses `GeoSystemParameters`, and the compiler will catch it if something does. The seven-parameter and correction screens move over the same way. The new coordinate conversion tool should use `NumberUtils` from the start, so it never depends on the older helpers.

I could have kept `GeoSystemParameters` and pointed `UnitConverter` at it, or the other way round. But "GeoSystemParameters" reads like a parameter holder, not a number-formatting utility, and keeping two names for one operation is what caused the confusion. A single neutral utility class is clearer for future screens. Whether the old classes can be deleted afterwards depends on callers in files I am not touching here. I have to check those before removing anything.

The distinction between unit-converted and plain parsing is the part I must keep exactly right. TK must stay on the plain parser. Running it through the length path in a non-metre display unit would scale the factor and corrupt every projection. The same holds for the seven-parameter rotations, which are divided by 3600, and for the scale, which is divided by 1000000. Those must stay plain parses. In the other direction, Tx, Ty and projection height must go through the display-unit parser, or a value shown in feet would be stored as metres unchanged.

Several edge cases need a look. This screen does not check for empty fields before parsing, unlike the correction screen, which substitutes 0.0 itself. So I need to confirm what `parseDisplayValue` and `parseDouble` return for an empty or malformed string, and that it is no worse than what `parseLength` and `parseValue` did. The display text is written with a `.` decimal separator under `Locale.CHINESE`, so the parsers must accept `.` whatever the device locale is. Otherwise saving without any edit would break. Fields are also shown with limited decimals, four here, so a save rounds values to that precision in display units. That behaviour exists today and I am not changing it.

A test should check that a stored Tx, Ty or projection height survives a populate-then-save round trip when the display unit is not metres, within the four-decimal rounding. It should also check that TK comes back unchanged at eight decimals with no unit scaling. Further tests should confirm that the new helpers give the same results as the old ones for ordinary inputs, and pin down the result for empty text.